The placement worker tests still start signing through the old top-level launcher call. Signing is now started through the toolbar click action, so the sign test should drive it that way too. That keeps coverage of first-page versus every-page stamping on the path users actually use.

Right now signStampsTheFirstOrEveryPage wraps launchSignPdf in runWorker. It passes the reorderer, the URI list, the signature bitmap, four float positions, the all-pages flag, a context, an mb.a_2 callback, and a trailing boolean state. Sign PDF is now launched from a ToolbarClickAction that takes the launcher handle first, then the context, the sources, the bitmap, and a busy state. After those come the reorderer, the four floats, the all-pages flag and the callback. So the test has to go through runLauncher and call invoke on that action. The split test in the page tool workers test is being moved to the same pattern, with e1State(false) one slot earlier, straight after the source, which keeps the two tests consistent.

The busy flag goes in as e1State(false), so the action isn't blocked as already running. The old trailing e1State(true) probably has no direct counterpart, and that needs a check. The assertions on the output stay the same: with allPages false, only page one of the three gets an image.